ImageLoader has two entry points that do the same thing: the static `with(Context)` and `withContext(Context)`, which only forwards to `with`. Callers such as the book detail screen use `withContext`. Having two names for one thing adds noise and invites confusion. We want a single entry point, with all callers using it and nothing else changing.

In BookDetailActivity I load three images through `ImageLoader.withContext(getApplicationContext())`: the book avatar, the first author's cover (only when `authors` is non-null and non-empty), and the comment avatar. `withContext` is only a pass-through to `with(context)`, which wraps `Glide.with(context)`. Switching these calls to `ImageLoader.with` keeps the same context, the same `load` URLs and the same `apply(ImageOptions.defaultOptions())` calls, so what gets loaded and how stays the same. I also considered keeping both names and marking `withContext` deprecated, but it is a one-line alias with nothing of its own, so I prefer to delete it outright.

Removing `withContext` from ImageLoader breaks every caller that still uses it. So I switch AddBookListDetilActivity, which uses `withContext(this)`, over to `with(this)` as well, and search the project for any remaining uses before deleting the method. The TtsSettingsDialog renames to `App.getInstance().synthesizer` are a separate cleanup that happens at the same time. A successful compile is the main check. A quick manual look should confirm the avatar and author icons still appear on the book detail screen.